The constructor of InsetsCompat and its static of factory take parameters named i, i2, i3, i4. A reader cannot tell which argument is the left, top, right or bottom edge without checking the field assignments, so calls are easy to get in the wrong order. The parameter names should state their meaning.

Today the constructor assigns i to left, i2 to top, i3 to right and i4 to bottom. The of factory returns the shared NONE instance when all four are zero and otherwise builds a new instance in the same order. The order is left, top, right, bottom, but nothing in the signatures says so. Other classes are getting the same kind of cleanup, with opaque parameters such as f, f2 and z being given descriptive names. I will rename the four parameters to left, top, right and bottom, the same names the public fields use.

This is a rename only. The argument order, the zero check that returns NONE, and the max-based combining method stay as they are. In the constructor, assignment through this. keeps the fields and the parameters apart, so there is no shadowing problem. Java callers pass arguments by position, so they need no change. A test should still confirm that of(0,0,0,0) returns NONE and that each value ends up in its own field.